The EventSubscriptions websocket endpoint is annotated with @ServerEndpoint, yet it takes incoming text messages by implementing MessageHandler.Whole and registering itself with the session during open. Mixing the annotated and programmatic styles is fragile and may not behave the same across containers. Clients' subscription messages should reach the endpoint reliably through the standard annotated mechanism alone.

Right now EventSubscriptions is an annotated endpoint with @OnOpen, @OnClose and @OnError, but its message path is programmatic. It implements MessageHandler.Whole<String>, and the open handler calls session.addMessageHandler(this) after setting id and outbound. So one object is both the POJO endpoint and a handler it registers on its own session. This depends on the container accepting that mix, and it is probably why message delivery is unreliable. I want text frames handled the same way as the other lifecycle events, so I'll annotate onMessage(String) with @OnMessage. Then the class drops the MessageHandler.Whole interface and keeps only IEventSubscriber, and the addMessageHandler call goes away. The imports change to match: MessageHandler out, OnMessage in.

The onMessage signature stays the same, so its JSON parsing does not change. The container will accept only one text handler per endpoint, so I must not leave the manual registration in place, or both paths could clash. A test should check three things: a text message sent after the handshake reaches onMessage exactly once, its subscription JSON is processed, and opening the session no longer fails or registers a second handler.